The split binding screen misbehaves in several ways. Pressing the bind button when no goods row has an id crashes the screen instead of telling the user that at least one item is needed. Shortening the price-tag code clears loaded goods rows only when there are many of them, so one or two stale rows stay behind. Scanning a second tag piles its goods on top of the previous tag's rows. Cancelling the goods-code dialog still runs a goods lookup. Delayed work can also run after the screen is closed. All of these should be fixed.

The bind handler builds comma-terminated strings in goodsInfoIds and goodsBarcodes and trims the trailing comma with substring(0, length() - 1). If no row carries an id, that becomes substring(0, -1) and throws, so the screen crashes. The comment already says at least one row must carry an id, so I check for an empty goodsInfoIds before calling initGoodsBind. If it is empty, I show R.string.goods_min and return. I check goodsInfoIds rather than the barcodes because the ids are what the comment says must be present. I am assuming the barcode builder is filled for the same rows, but that still needs a look.

The text watcher clears loaded rows when the code drops to 3 characters or fewer, but only if linearGoods.getChildCount() > 3. The layout always holds view_btn, so a tag with one or two goods rows has 2 or 3 children and those rows survive, even though tagIdentify is cleared. The right threshold is more than 1 child, meaning anything beyond the button row. Rebuilding the layout as removeAllViews() followed by addView(view_btn) already exists, so I reuse that same reset in the successful tag lookup, right after tagIdentify is set. The goods rows are then inserted at index i in front of a lone button row. Without this reset, scanning a second tag stacks its goods on top of the first tag's rows, and the bind would send ids from both tags.

In onDestroy, mainHandler.removeCallbacksAndMessages(this) only drops messages whose token is the activity. Ordinary posted runnables have no such token, so they would still run after destroy against a dead activity. Passing null clears everything queued on that handler. I should still look at whether anything else shares mainHandler and expects its messages to survive this screen.

The goods-code dialog's cancel listener currently repeats the confirm logic: it calls initGoodsData, sets temporary_Goods_message and liear_i, and hides the keyboard. That makes cancel act like confirm. Giving it a null listener turns cancel into a plain dismiss. The keyboard may then stay up, which I should check on a device. Tests should cover these cases:
- binding with no ids shows the toast and does not crash;
- shortening the code with exactly one goods row leaves only the button;
- scanning two tags in a row shows only the second tag's goods;
- cancel in the dialog triggers no lookup;
- nothing posted to the handler runs after destroy.